When an auth interceptor gets a 401 and inspects the body, callers later receive a response whose body has already been consumed. Also, after picking up a token another request already refreshed, the interceptor still holds the stale access token. Both should be fixed so callers get a readable body and later logic uses the current token.

Right now, on a 401 the interceptor reads the body with responseBody.string() to check for an expired-token code. An OkHttp ResponseBody is one-shot, so if the 401 response is then returned, for example when the body isn't JSON and a JSONException is logged, the caller gets a response whose body is already consumed. I'll rebuild the response right after reading, with a fresh ResponseBody made from the same content type and the string I already have. That keeps everything downstream working without reading the stream twice. It also covers every path that returns the original response.

Second, when the stored token differs from mAccessToken, the code puts currentStoredAccessToken in the retry header but leaves mAccessToken stale. Anything that later compares against mAccessToken would wrongly think a refresh is still needed. Assigning the field there keeps it consistent. Tests should check that a non-JSON 401 body can still be read by the caller, and that after a concurrent refresh the interceptor uses the newer token.